Several Robolectric tests outside the selections feed, among them the album carousel, category screen, search, photographer tab and painter tab tests, borrow their setup from the selections package's feed test base class and call a separate static await helper. That ties unrelated screens to one feature's test code. These tests should rely on an app-wide test base that offers the mock server, login and waiting in one place. Some scenarios that rebuild the same setup can also be folded into a single test each, so every test class pays for fewer setups.

Right now AlbumCarouselTest extends FeedTestSupport from the selections package and imports Await to poll, for example Await.until(() -> WallpaperTagCache.loadCache(host)) and Await.until(() -> pager.findViewWithTag(0) != null). Its siblings do the same: SearchAllActivityTest, PhotographerTabTest, CategoryScreenTest and PainterTabTest each import both FeedTestSupport and Await. None of them is a selections feed test. They only need what the base class gives them, which is server, host(), app and login(), along with a way to wait on a condition.

The cause is that the shared support sits in the wrong package and comes in two parts. I want one base in the root test package, AppTestSupport, that carries the fixture and a waitFor(condition) method. Then each test extends it and calls waitFor in place of the static helper. I could just move FeedTestSupport as it is and keep Await separate. But the waiting belongs with the fixture that drives the async server replies, and a single base class cuts each file's imports down to one. I still need to check that FeedTestSupport's remaining selections users either extend AppTestSupport themselves or get moved over too. I also need to check that waitFor behaves like Await.until: it should pump the main looper and fail after a bounded wait.

In this file I also fold tagsWhoseThumbnailsAreNotAllInAreNotLoaded into the fewer-than-six-thumbnails test, since both begin from host() and WallpaperTagPrefs seeding. The second half writes new tag ids, names and thumbnail summaries over the first half's values with ",19,,20,", ",风景,,建筑," and "[,http://h/a.png,, ]". So it should not depend on state left behind, as long as the later cache load reads the fresh prefs. The test name has to describe both claims. The same merging applies elsewhere: the one-character search keyword check is combined with the no-match search, and follow is combined with unfollow in the photographer tab.

Merging brings in an ordering risk. In the search test, the refusal check says the server never got "GET /api_user/search", so it has to run before the real query, and it does. In the carousel, the one-card assertion on adapter.getCount() runs before the prefs are reseeded, so it still sees one tag. The follow/unfollow pair depends on the follow count and broadcast carrying over from the first step. I'll make sure the second step's expectations start from that state and not from a fresh setFollowNum.

The tests should keep pinning down the same behaviour as before. That means ten cached tag names, the first thumbnail URL built from server.url(), and a title of "风景" that opens PictureClassifyActivity. A tag with fewer than six thumbnails yields one card, and tags whose thumbnails aren't all in are not loaded. Only the plumbing and the grouping change.